In setCloudAngle, the gimbal angle is handled through a local named mOb and a clamped value named i, which tells a reader nothing. Rename them so the code shows what they hold: a signed angle and the angle that gets displayed. The on-screen text and rotation must not change.

Right now setCloudAngle stores the raw angle in lastCloudAngle and copies it into mOb. If that value is above 9000, it subtracts 65536, which turns an unsigned 16-bit reading into a signed one. It then clamps anything below -1500 to -1500 and puts the result in i. Both tvPTZAngle's text and imgPTZAngle's rotation are derived from i divided by 100. The names mOb and i hide all of this. I'm renaming them to signedAngle and shownAngle, which is the same kind of cleanup being done in the fragment, where b, a and cize become isLow, heightValue and camZoom.

This is a naming change only. The 9000 threshold, the 65536 offset, the -1500 floor, the divide by 100, the 360-minus rotation and the vsf() forwarding of the raw angle all stay as they are. A test should check the outputs at a few points: 9000 is left as is, 9001 wraps to a negative value, a large wrapped value is clamped to -1500, and the label text comes out the same as before.